Every test that talks to the fake device API server repeats the same setup: a temporary folder, starting the server over it, resetting consent, and stopping the server afterwards. Some tests forget parts of it. I want one reusable way for a test class to get a running server that is torn down and leaves consent reset, so each test states only what it needs.

Right now GamepadCenterTest keeps a TemporaryFolder rule, starts a DeviceApiServer with deviceApi(folder.getRoot()) in a @Before, calls consent(false) there and again in an @After, and stops the server. MapFileLoaderTest, PluginLoadHelperTest and RulesFileManagerTest copy the same pattern with small differences. RulesFileManagerTest starts the server only inside some tests and null-checks it on stop. Two of them also carry the same anonymous LoadListener that writes into an Object[]. This copying is why the lifecycle is easy to get subtly wrong.

I'll add a JUnit rule in HostSupport, DeviceApi, that owns its own temporary folder, starts the server before each test, and stops it afterwards. Serving files then goes through server.put(path, bytes) rather than write(folder, ...). A rule fits better than a base class because these tests already use RobolectricTestRunner and rules compose cleanly. Since GamepadCenterTest relied on consent(false) before and after each test, the rule probably has to reset consent itself on both sides. Otherwise that test, or PluginLoadHelperTest's no-consent case, could inherit state left by another test. Tests that need consent still call consent(true) themselves. I'll also add a shared Loaded listener that records the result or "failed <code>". The existing assertions in these tests are what should confirm the rule behaves like the hand-written setup.